MainActivity and its test set up the default analytics app through in-house `apps.AppRegistry` and `appinit.AppInitializer` wrappers. These wrappers should go away, and both places should use Firebase's own app registry and initialisation directly. The behaviour must stay the same: the default app is created once and never duplicated on later launches.

Today MainActivity asks `AppRegistry.getApps(applicationContext)`. Only when that list is empty does it call `AppInitializer.initialize(applicationContext)`. The comment above the check says this keeps existing entries on later launches. The test `theDefaultAnalyticsAppIsInitialisedOnce` starts the activity twice. It then asserts that `AppRegistry.getApps(app)` holds exactly one app, named "[DEFAULT]". I want to go straight to Firebase: `FirebaseApp.getApps` for the check and `Firebase.initialize` from the ktx package for setup. I keep the same guard rather than calling initialize unconditionally, because the guard is what stops duplicate setup on a second launch.

The test has to move with the activity. It should read the registry from `FirebaseApp.getApps(app)`, not from the wrapper. Otherwise it could pass against a registry the activity no longer writes to. It should still pin down that two launches leave exactly one app, named "[DEFAULT]". The old `apps` and `appinit` packages probably need removing, and any other callers need checking. The build setup likely needs the Firebase ktx dependency.